The camera preview in this Preview surface view is unreliable. If rendering is set up after the surface already exists, the video never starts, because the surface is treated as not ready and nothing starts the render thread later. Audio playback never begins even though a player thread is created. If the stream thread ends on its own, the preview still counts as running, so it cannot be restarted cleanly. The surface callbacks and the start path also race each other and can start the same thread twice. Video and audio should start reliably, and the preview should recover after the stream ends.

Right now startRendering sets surfaceReady to false no matter what, and it relies on surfaceCreated to flip it and start a pending videoThread. If the surface was created before the buffers were allocated, that callback has already fired, so the render thread is built and never started. The fix is to set surfaceReady from the holder's real state, namely a non-null surface for which isValid() is true. The audio branch creates an AudioPlayerThread but never calls start on it, so I just add the start call there.

The video start path and surfaceCreated run on different threads. One checks videoThread and the other reads surfaceReady, and each may call start. Without coordination the thread can be missed or started twice, and a second start on a Thread throws IllegalThreadStateException. I wrap both the creation-and-start block and the surfaceReady update plus start in surfaceCreated in a lock on the Preview instance. In surfaceCreated I also start the thread only when getState() is NEW. This covers the case where startRendering saw a ready surface and already started it, and the case where the surface is recreated while the thread is alive. A separate flag would be more fragile than asking the thread for its state.

For the stream lifecycle, the stop path reads streamThread into a local before it calls requestStop, so a concurrent null-out cannot cause an NPE. When the StreamThread's run loop exits, it clears previewStarted and streamThread, but only if streamThread is still itself. That stops a stale thread from wiping out a newer one. Tests should check three things: a render thread starts when the surface is valid before startRendering, audio actually plays, and a stream that ends by itself lets the preview start again without a double-start exception.